The welcome window's test-mode trace decrypts the stored login with a key literal spelled differently from the one used elsewhere in the app when reading the same "config" login. Different spellings across windows and procedures mean the same data can be decrypted with different keys. Every decrypt call should use one common key literal, so traces and real authentication agree.

In GWDFFEN_acceuil, when WDAPIVM.enModeTest() is true, the code traces the server, then the login decrypted via WDAPICrypt.decrypte from the "config" file's "login" field with the literal "<CONFIG_KEY>" and mode 2. The password is masked as "********", and the DB name and DB server are traced as-is. The trouble is the key literal: the global procedures decrypt the same "login" and "mdp" fields with a different spelling, and the student-name calls in the scan, lunch and search windows use yet other spellings. With several literals for what should be one key, the trace can show a login different from what authentication actually uses.

I'm changing only the key argument to the shared "CRYPT_KEY_PLACEHOLDER" and leaving mode 2 in place, since the authentication call reads config fields with mode 2 as well. The masked password and the other traced fields stay as they are. The other files need the same change, and any remaining files with their own spellings probably need a look. A test should check that, in test mode, the traced login matches the value decrypted for authentication from the same config record.